The response callbacks call the JSON converter and the response dialogs by inconsistent names. One callback uses `convert`, another `parse`, others `a`. Dialogs go through both `ErrorDialogs` and `ResponseDialogs` with differently named overloads. The event-open callback should use the single agreed converter and dialog names, with unchanged behaviour.

Today the event-open callback deserializes the payload with `Constants.jsonConverter.convert(response.payload, Event.class)`. When the server reports an error or the response is null, it calls `ResponseDialogs.showResponseDialog` with six arguments. Sibling callbacks reach the same operations under other names. I am settling on `fromJson` for deserialization and on `showResponseDialogWithCallback` for the six-argument dialog. The four-argument `showResponseDialog` stays for the shorter form, as in the photo upload callback. Keeping the flat call sites is simpler than wrapping each callback in a helper, and the behaviour stays easy to read.

The logic itself does not change. A null event still opens nothing and shows nothing. Exceptions still fall through to `showAlert`, and a null response still goes to the dialog. The same renames apply across the moment, photo, share and topic-comment callbacks, and the converter and `ResponseDialogs` need those method names available. A test should check that a success payload starts `EventLiveActivity` with the parsed event, and that a nonzero `errorCode` shows the dialog.